Building a submission breaks when a free-text (regex or reflect) answer or a multiple-choice answer has no chosen value set, because the missing singleChosen goes straight into the wrapper. Unanswered entries of these types should still produce a valid submission, with an empty answer instead of a failure.

In SubmissionUtilsOld, the branches for QUESTION_TYPE_REGEX/QUESTION_TYPE_REFLECT and QUESTION_TYPE_MCQ/QUESTION_TYPE_MCQ_REFLECT wrap value.singleChosen with of(...). They then set the result as the answer on RegexResponseAnswer or the chosen value on SingleResponseChosen. When singleChosen is null, say because the learner skipped the question, that null reaches of(). It probably fails there or in the protobuf builder's setter, since proto builders reject null. The whole submission then fails to build over one blank entry.

The smallest fix is to fall back to an empty string with the elvis operator at both call sites. An empty answer is a valid proto string, and the builders stay untouched. I could skip null entries instead, but that changes how many entries are sent and how the server sees them. An empty string keeps every question present. I still need to check the other question-type branches for the same nullable pattern. A test should cover null singleChosen for each of the four types, checking that the built entry carries an empty string, and a non-null case checking the value passes through unchanged.